The test helper that lays out a RecyclerView has the same measure-and-layout code written out twice: once for reading a row at a tall height, and once for scrolling at a short visible height. The two copies differ only in height, so the width and the layout call could drift apart. Tidy the helper so the two paths share one layout routine and the "no row" failure message is simpler. Test behaviour should not change.

Right now `row` measures the list at 1080 wide by 20000 tall and lays it out at those bounds. `scrollToEnd` repeats the same two calls at 400 tall before it scrolls by 100,000. The only difference is the height, so I'll move the measure-plus-layout into one private helper that takes a height. Both callers then pass their own number. The width of 1080 and the EXACTLY specs stay the same, so the rows found and the scroll result should not change. I considered giving the helper a width parameter too, but nothing needs a different width. I'm also typing it to take a View, not a RecyclerView, because it only needs measure and layout.

While I'm in `row`, I'll shorten the assertion message to just the position. The old one called `list.getAdapter()` while building the message, and that would throw a NullPointerException on a list with no adapter, hiding the real failure. This fits the wider cleanup I'm doing in the other test classes, where loops become streams and redundant assertions go. The existing tests that use `row` and `scrollToEnd` should pass unchanged, and that is the check that matters.